The media manager mishandles "play again" on the same song in three ways. Passing the same file path in a different string object is treated as a new song, so playback restarts instead of continuing. A song that has played to its end will not play again. A network song paused and then played again before it finishes preparing never starts. Playing a song again should pause it when it is playing, and resume or replay it when it is paused or has ended.

Today `play` decides whether the request is for the current song with `this.currentPlayUrl == playUrl`. That compares string references. A path built separately, even with the same text, counts as a different song, so the manager releases the player and prepares it again. I switch to `TextUtils.equals`, which compares contents and is null-tolerant, so equal paths count as the same song. In `start()`, resuming is allowed only from `STATE_PAUSED` or `STATE_PLAYBACK_COMPLETED`. The state after completion probably ends up as `STATE_IDLE`, so a replay is silently ignored. `onCompletion` already rewinds with `seekTo(0)`, so accepting `STATE_IDLE` there is enough to replay from the start.

The pause-while-preparing case is subtler. A network source is still preparing when `pause()` moves the state to paused. A later `start()` would then call `mMediaPlayer.start()` on an unprepared player. I use `mCanPause` as the signal that preparation has finished. If the state is paused while `mCanPause` is false, I go back to `STATE_PREPARING` and let `onPrepared` start playback. Local files are prepared synchronously, so that path has to set `mCanPause`, `mCanSeekBack` and `mCanSeekForward` itself. Otherwise a paused local song would wrongly take the preparing branch. While in there, I close the `FileInputStream` once the descriptor is handed over.

The test has to pin each case down. It plays `new String(music.getPlayUrl())` and expects exactly one `STATE_PLAYING` transition. It idles the main looper for six seconds so the song ends, then checks that playing again resumes. For the network case it sets the shadow player to EMULATE invalid-state behaviour, so an illegal `start()` surfaces as a failure instead of passing unnoticed. It then does play, pause, play, idles the looper, and asserts the manager is playing.